The sign-in tests for the play screen reach into the auth and account classes through single-letter fields such as f, d, b and a_3. That makes them hard to read and review: no one can tell at a glance that a test clears the signed-in user or checks the listener set. The auth, user-info and sign-in option classes now expose meaningful member names, and the activity and its helpers use them. The tests should use the same names, so they state plainly what they set up and assert and stay in step with production code.

The setup in PlayActivityTest resets the shared FirebaseAuth instance by nulling f and clearing d. The assertions then read the user id through ((zzac) ...f).b.a_3. Those fields are the current user, the auth-state listener collection and the user-info uid. The same members are being renamed across the code. PlayActivity uses currentUser, authStateListeners and mainExecutor. ProfileViewUpdater reads userInfo.displayName, StartGameClickListener reads userInfo.uid and userInfo.displayName, and MatchmakingTest already seeds currentUser. If these tests keep the old names they will no longer compile, so they have to move too.

I am only renaming. Every test keeps its current setup and assertions. Nulling currentUser and clearing authStateListeners in setup still isolates each test from the singleton. The failed sign-in case still expects a toast and no current user. The successful case still expects uid-1 on the user and Ann on the label. The sign-out case still seeds a user named Bob and clicks the sign-in menu item. It then expects the label cleared, the person drawable shown, and no listeners left once the activity is destroyed. I could add accessor methods instead of touching fields directly. But production code reads these members as fields, and matching that keeps the tests simple.

The zzac and zzy type names stay as they are. Only their members get clearer names, so the casts remain. I still need to check the rest of the test sources for leftover uses of the old names, for example any other test that touches GoogleSignInAccount fields or the app options. The check that the listener set is empty after destroy matters most here. It confirms the activity unregisters its listener from a singleton that outlives it. After the rename it must still point at the same collection the activity adds to.